The photo step on the POSM apply screen needs to build and work against the current OkHttp and PictureSelector libraries. Today the camera and upload code calls members with unclear single-letter names: MediaType.c, cameraModel.a and LocalMedia.h. These probably do not resolve against the library versions the project now uses. Taking a photo should still open the camera for images only, compress the picture, and upload the first result as JPEG under the "image" form field, while cancelling keeps the earlier image. The other photo screens need the same update.

After the camera and file permissions are granted, postUploadImg wraps the file in a RequestBody with a media type from MediaType.c("image/jpeg"). It sends that as multipart part "image". The camera callback builds a PictureSelectionCameraModel from PictureSelector(this), sets ImageFileCompressEngine, registers the listener through a(...), and reads the path from result[0].h. None of these names says what it does, and they probably do not match the public API of the OkHttp and PictureSelector versions the build now uses. That is the likely reason this screen and its sibling screens need the same fix.

For OkHttp I will use the Kotlin extension toMediaTypeOrNull on "image/jpeg". I keep RequestBody.create(MediaType?, File) so the shape of the call does not change, rather than switching to asRequestBody. For PictureSelector I will use PictureSelector.create(this) and pass SelectMimeType.ofImage() so the camera stays limited to images. I keep the PictureSelectionCameraModel constructor here, although GTDCGuidePhotoActivity goes through openCamera instead. I register the callback with forResult. For the path I take compressPath, because a compress engine is set and the upload is declared as JPEG. GTDCFeedbackActivity reads availablePath instead, because it works through the gallery.

One edge case is compression producing no output. compressPath might then be null or empty, and File(...) would fail, so this needs a look. The imports for SelectMimeType and toMediaTypeOrNull have to be added. A test should check three things: a captured photo uploads the compressed file as image/jpeg under "image", only result[0] is used, and cancelling leaves the earlier image and imgUrl untouched.